The establishment and owner observe-closure flows accept an untyped `Flow<Any?>` and cast each emitted value to a query at runtime. A wrong upstream compiles without complaint and fails only while collecting. The upstream's element type should be declared, so mismatches are caught at compile time.

Today `ApplicationDBConnectorImplObserveEstablishmentsClosure` takes `upstream: Flow<Any?>`. Inside `collect` it casts every value to `Query<EstablishmentEntity>`, with an `UNCHECKED_CAST` suppression. It then calls `executeAsList()` and maps each entity through `toModel()`. The cast is the weak point. Because of erasure only the raw `Query` part is checked. A `Query` of the wrong entity would get through and fail later, in `toModel`. Anything that is not a `Query` throws at collect time. The owners closure has the same pattern with `OwnerEntity`, so I'll fix both the same way.

Typing the constructor parameter as `Flow<Query<EstablishmentEntity>>` lets the collect lambda take `query` directly. The cast and the suppression both go away. The mapping and emission logic stays the same. Callers that build these closures probably pass something typed more loosely, so each construction site needs a look to confirm it now compiles with the precise type. For tests, compile-time checking is the main guarantee. A small test could still emit a query of known entities and check that the mapped models come out.